The floating screen-share window still logs its back and stop button clicks through the logger's old writeLog entry point. Logging calls across the app are moving to the logger's current log method. This window should follow, so that its click logs keep working and stay consistent with the rest of the code.

In onClick, SDScreenFloatingWindow writes a DEBUG message for each button: one when R.id.back is tapped and one when R.id.stop is tapped. It then notifies sharingListener. Both messages go through AppLogger.getInstance().writeLog. The logger's API is being aligned on log, so these two calls are probably stale, and I expect other files to be updated in the same pass. I keep the message strings and the AppLogger.LogLevel.DEBUG argument unchanged and only switch the method. I also keep the listener calls as they are. Back still calls onShareStopped, and stop still calls onShareStarted.

It is worth checking that log takes the same message and level parameters. I also need to check whether any other callers of writeLog remain before that method goes away. Tests have little to pin down here. The best one checks that each click emits its message at DEBUG through the logger, and that the listener is still invoked when it is non-null.